The task runnable that delivers task failures, chains continuations and performs the activity-stop call during AppCompat recreation is hard to follow. It talks to tasks, continuations, failure listeners and the executor through short, unclear type and method names such as x1.h_2, x1.a_2, x1.d_2, r_2 and single-letter calls. The two reflective stop-activity method handles are just d and e. I want this code to read in terms of the familiar Play services tasks API and to use descriptive names for the reflection handles. Behaviour must stay exactly as it is.

Right now the failure-delivery branch locks on the completion source's j, takes its k as an x1.d_2 listener, pulls the exception from the payload with g(), null-checks it through l1.i_2.g and calls l on the listener. The continuation branch casts the completion source's j to x1.a_2 and calls its e with the payload. It catches x1.f and unwraps its cause. If the result is null it fails the source with a NullPointerException reading "Continuation returned null". Otherwise it registers the source three times on the result with d, c and a, using an r_2 executor taken from x1.j_2.b. The default branch invokes z.d_2.d with four arguments when it is non-null, and falls back to z.d_2.e with three.

Nothing here is broken. The trouble is that none of these names tell a reader what the objects are. These are the Task, Continuation, OnFailureListener and RuntimeExecutionException types from the Play services tasks library, and the null check is Preconditions.checkNotNull. I plan to cast to and call those public types directly: getException, checkNotNull, onFailure, then, and addOnSuccessListener, addOnFailureListener and addOnCanceledListener. The executor becomes a plain java.util.concurrent.Executor. I could leave the casts alone and only add comments, but comments drift and the casts would still hide the real contracts. Using the real interfaces lets the compiler check that the completion source actually implements the listener methods it is passed as.

That brings in work outside this file. n_2 has to expose onFailure, where it currently has l, and probably has to implement the success, failure and cancel listener interfaces so the three registrations type-check. x1.j_2.b has to be typed as something assignable to Executor. In z.d_2, the fields d and e become performStopActivity3ParamsMethod and performStopActivity2ParamsMethod, and every other reader of those fields needs the same rename. Once nothing refers to r_2, its import goes away. I still need to check whether other callers use the old l, d, c or a names on these types.

The edge cases must not shift. The failure listener is still looked up under the j lock and skipped when null. A missing exception still throws from the precondition check instead of reaching the listener. A RuntimeExecutionException still has its cause unwrapped only when that cause is an Exception. The order of the three listener registrations stays success, failure, cancel. The reflection fallback keeps the same argument lists, including the "AppCompat recreation" reason string on the three-parameter call.

A test should pin these points down. A failed payload task reaches the registered OnFailureListener with the exact exception instance. A continuation that returns null fails the source with a NullPointerException carrying "Continuation returned null". A continuation that throws RuntimeExecutionException wrapping an Exception surfaces that inner exception. A non-null result task that later succeeds, fails or is cancelled propagates that outcome to the source. For recreation, the test should check which stop method is invoked depending on whether the three-parameter handle is present.